Every Robolectric test class in the customer app rebuilds the same startup sequence itself: launch the splash screen, follow it into the main screen, and let pending work settle. The settings tests also carry their own copies of drawer navigation, waiting for calls to finish, and reading dialog text. These copies drift apart and clutter every test. Each test class should use one shared way to bring up a logged-in main screen, so a change to startup only has to be made once.

In this favourites test class, the helper that opens the app optionally logs the customer in through AppHost.logIn. It then builds SplashActivity with Robolectric, reads the next started intent through shadowOf, builds MainActivity from that intent, calls AppHost.waitFor(() -> true) and returns the activity. SettingTest has its own start() with the same body. It also has private drawerItem and shown helpers and an @After that waits on the OkHttp dispatcher. FixedBookingTest has a local texts helper. I want all of these to live in AppHost alongside logIn and waitFor. Then this class keeps its login step and just returns AppHost.start(). A JUnit base class is another option, but the tests already lean on AppHost's static helpers, so a shared static is the more consistent choice.

After the switch, the Intent, Robolectric, SplashActivity and shadowOf imports here are no longer used and should go. Other imports stay, since the rest of the class still needs them. The login has to stay before AppHost.start(), because the splash probably picks its next screen from the stored session. AppHost.start() must end with the same settle step as the old code so that later drawer lookups behave the same. The favourites tests should pass unchanged. That shows the shared start yields a usable MainActivity, both when the optional login runs and when the phone is null and it is skipped.